Every webhook handler (GitHub, GitLab, Azure, Bitbucket, Gerrit) repeats the same tail: build the delta provider map, run delta analysis in the background and answer 202 "accepted". The copies can drift apart, so any fix to how analysis is kicked off has to be made five times. The handoff should live in one shared place, with the response unchanged.

Right now the GitLab merge request handler ends by building a delta provider map with provider :gitlab, the client fn and the provider ref. It passes a bound-fn* wrapped closure to future-call, and that closure calls delta-analysis with project, scope, the provider map and info. Then the handler returns reply(202, "accepted"). The same block exists in the other four handlers, and the only real differences are the provider keyword and how the client fn is built. Bitbucket picks bitbucket-server or bitbucket, and Gerrit builds its client fn inline from providerRef. I'll add one static helper next to reply in the GitHub handler class, because the other handlers already import reply from there. The helper takes project, scope, provider keyword, client fn, provider ref and info. A new class would also work, but it adds more than this needs.

The behaviour has to stay the same. The work still has to go through bound-fn*, so the background thread keeps the dynamic bindings. The keys must stay :provider, :client-fn and :provider-ref. For Gerrit, client-fn is still evaluated once, before the call. Each handler then imports the helper statically. Tests should check, for each provider, the keyword that reaches delta-analysis and that the response is 202 with outcome "accepted". For Bitbucket that means both the server and cloud cases.